Colours across the app are written as raw hex literals such as 0xFF000000 and 0xFFFFFFFF, and some version checks compare against a bare 21. This makes intent hard to read at a glance. Plain black, white and API levels should use their named Android equivalents, with no visible change to the app.

In SearchSpinnerCategoryAdapter's getView, the row background is set to 0xFF242424 at night and 0xFFFFFFFF otherwise. The title and subtitle text use 0xFFEEEEEE at night and 0xFF000000 otherwise. The day-mode values are plain opaque white and black. Color.WHITE and Color.BLACK have exactly those ARGB values, so switching to them changes nothing at runtime and says what is meant. The custom greys 0xFF242424 and 0xFFEEEEEE have no framework constant, so they stay as literals. I won't build a colour-resource scheme for them here, because the aim is readability, not a theming overhaul. The adapter needs a new import of android.graphics.Color.

The same cleanup applies to InfoBar, MainMenuOption, LocationActivity, FavoritesActivity and MapListFragment. In the activities, the bare 21 becomes Build.VERSION_CODES.LOLLIPOP, matching what MapListFragment already does. The Color.argb(255, 0, 0, 0) calls could also become Color.BLACK, but I'm leaving them alone to keep the scope tight. No behaviour changes, so a quick visual check of the spinner in day and night mode is enough. A test would only need to confirm the day colours are still opaque white and black.